When a banner ad view is reused for a different banner, it can show leftovers from the previous one. A video banner shown after another video banner can end up with a stale or doubled play-button overlay. The category/domain label and the age-restriction badge can stay hidden after an earlier banner hid them. Each bind should fully reflect the current banner.

Right now the media overlay (`mediaView`) is detached from its parent only in the branch with no video preview. When the new banner has a preview bitmap, the code sets the image, wires the click listener and calls `imageContainer.addView(this.mediaView)`. It never checks whether `mediaView` is still attached from the last bind. On a reused view that either leaves a stale overlay in place or adds it a second time, and Android probably refuses to add a view that already has a parent. I want to move the detach so it runs before the preview check, unconditionally. Both branches then start clean, and the no-preview branch no longer needs its own copy. I also keep the cast to `ViewGroup` behind the null-parent check, so a view that was never attached is left alone.

Visibility has the same problem. The age badge gets `GONE` when there is no restriction, but the non-empty path only sets the text, so once hidden it stays hidden. The category branch that shows `banner.domain` likewise only sets the text, while other paths may hide `categoryView`. I'll set `VISIBLE` explicitly in both places. A test should bind a video banner twice and expect exactly one `mediaView` child in `imageContainer`. It should also bind a banner without an age restriction and then one with it, and expect the badge visible. The same goes for the domain label.